Two problems on the register screen. A second register attempt after a failed one sends every form field twice, because earlier values pile up in the request. And after registering or logging in, the plain password stays in the "userinfo" preferences. Each attempt should send only the current values, and the password should not be kept there.

In RegisterActivity, `params` looks like a request object that outlives one click. Each time the form passes validation, I add "username", "email", "phone_mob" and the other fields to it with addBodyParameter, but nothing empties it first. So a retry probably sends stale and duplicate fields. Building a new params object each time would also work. Clearing the existing one with clearParams is the smaller fix and keeps whatever else set up that object.

On success, both RegisterActivity and LoginActivity write "password" next to "isLogin", "userName" and "user_id". I want to remove that key rather than just stop writing it, so a value left from an earlier install is cleared too. I still need to check that nothing reads "password" from these prefs, for example for auto-login. The test helper loginAs in ShopTestCase should stop writing the password as well. Tests should check that the prefs hold no "password" after register or login, and that a repeated register request carries each field once.